The MMKV-backed config store still calls the key-value wrapper's old read methods, which no longer match the wrapper's current API. Reading values with a level code, nullable reads, and one-shot string reads need to use the current methods so behaviour stays the same.

`MmkvConfigImpl` has three reads. `getValue` asks `mmkv` for an `MMKVDataWithCode` and copies the code into the `ValueBox` level and the response data into the payload. `getValueOrNull` passes a nullable coded read through `toConfigData`. `getConfigString` reads a raw string and then removes the key. The wrapper's methods for these calls are now named differently, and the provider and store interfaces used by neighbouring classes are being renamed too. So this is an API realignment, not a logic change.

I am only swapping the calls. `getWithCode` becomes `putDataWithCode`, `getWithCodeOrNull` becomes `getDataWithCode`, and `getRaw` becomes `getString`. The `ValueBox` handling, `toConfigData`, and read-then-remove all stay as they are. `putDataWithCode` is an unclear name for a read path, so I still need to check in the wrapper that it returns the stored value with its code and does not write the default. I also need to check that `getDataWithCode` can still return null. A test should cover three things: the level and payload for both present and missing keys, null handling in `getValueOrNull`, and that `getConfigString` returns the value once and then removes the key.